The in-warehouse workbench view model no longer builds against the reworked shared helpers. The user manager, the tile model and the request callback type have changed shape: the tile's named constructor arguments are different, and the callback is no longer extended as a class. The screen should show the same stocking, inventory and transfer tiles as before, with the same permission checks, the same icons and backgrounds, and transfer still offered only when storage locations are enabled.

Right now `initList` reads permissions through `UserManager.getPermissionData()`. It builds each `WorkBenchModel` with named arguments `name`, `background` and `icon`. `getLocationStatus` passes an anonymous subclass of `RequestMultiplyCallback<Boolean?>()` to `apiIsOpenLocation`. None of these forms match the shared code any more. Permission data is now a plain property. The tile model's parameters are now `titleId`, `bgColorId` and `iconId`. The callback is an interface, so the object must implement it with no constructor call, and it is typed `Boolean` instead of `Boolean?`.

I'm keeping the named arguments and only renaming them, not switching to positional ones. The sibling workbench view model uses positional arguments, and there the background now comes before the icon, so those two drawables had to swap places. Named arguments here protect this file from that order and make a silent icon/background mix-up impossible. The `onSuccess(t: Boolean?)` override still receives a nullable value, even though the generic is now non-null. So `isOpenLocationData.value = t` and the `== true` guard on the transfer tile behave as before: a null or false result still hides transfer.

The same property, callback and tile-model updates are needed in the other view models that call these helpers. The warehouse lookup on `LocalDataHelper` needs the same update, and request lists that probably now expect `ArrayList` need it too. A test should check three things. Each tile appears only with its permission. Transfer requires both its permission and a true location status. Each tile's background and icon resources land in the right fields.